The commission settings screen (CatalogSettingActivity) does not build. Its level and proportion lists call a spacing helper, `setSpacingDecoration`, that the staff module's extensions do not provide. The screen needs it so the first row and the later rows can be spaced differently, and the whole module compiles again.

This extensions file already wraps `addItemOffsets` for list spacing. `decorateSimpleDivider` covers header and normal rows, and `medium` passes a single lambda as `item`, so every row gets the same offsets. The settings activity imports `setSpacingDecoration` from the staff extension package and calls it on its level and proportion lists. Nothing here defines it, so the call cannot resolve. I'll add it next to the others as another thin wrapper rather than building a new `ItemDecoration`. Its `top`, `other` and `bottom` lambdas map onto `addItemOffsets`' `firstItem`, `otherItems` and `item`.

I still need to check how `addItemOffsets` orders those lambdas. I expect `item` to run for every row first, with `firstItem` or `otherItems` applied after it, which is what the KDoc will claim. All three parameters default to no-ops, so a caller can pass only the sides it needs.

A test should pin down the offsets: row 0 gets `bottom`'s then `top`'s, and later rows get `bottom`'s then `other`'s.